A stored .lrc lyric whose text contains a stray closing bracket, such as "[00:10]one] two", should still load as a lyric. Each of its lines should be found at its own timestamp. Otherwise the lyric may fail to load, or its lines may be highlighted at the wrong moment during playback.

LRCUtil reads a stored lyric file through parserFileToLrc. getLine reports how many timed lines it holds. findPosByTime maps a playback second to a line index by starting from a first guess and walking from there. A bracket that sits in the lyric text and not in a time tag is something I suspect the tag handling has never been tried against. It could confuse how a line is split into tag and text, and so shift or drop entries. It still needs a look whether it fails or only misplaces lines.

I want a test that pins this down using the existing LyricsServerTest setup. It writes song2.lrc in GB2312, the same encoding as the other stored lyrics, with four lines at 10, 11, 12 and 40 seconds. The bracket goes into the first line's text. The test asserts that parsing succeeds, that exactly four lines come out, and that second 12 resolves to index 2. The uneven gap up to 40 s probably makes the first guess land on line 1, so the walk upward from that guess is exercised too.